CheckInList's face-recognition upload uses a compressor class whose name, `a`, and method, `a`, are unclear. The call sites should use the compression library under its real, readable name, so the code can be maintained and keeps compiling alongside the related activities.

Today CheckInList imports `e.a.a.a`. In the upload path it builds `new a(ctx)` and passes `saveFile.a(mFileTemp)` as the file argument to `transferUtility.upload(FR_FRBucket, uploadKey, …, CannedAccessControlList.Private)`. The `a` call seems to turn the captured image into a compressed file before it goes to S3, but neither name says that. The KisokClockInOut upload code uses the same `e.a.a.a` converter. There I am switching it to `id.zelory.compressor.Compressor`. So here I replace the import with `id.zelory.compressor.Compressor`, construct `Compressor(ctx)`, and call `compressToFile(mFileTemp)`.

I keep the behaviour the same: same bucket, key, ACL and listener, and only the compression call is renamed. I am not moving the compression into a shared helper, because that would widen a rename into a restructure. I still need to check that the Compressor dependency is declared in the build and that the constructor and `compressToFile` signatures match this use. Any other class that imports `e.a.a.a` should be renamed the same way. A test should confirm that the upload still receives a valid compressed file for `mFileTemp`.